The adapter that loads flag images into RecyclerView rows never closes the input stream it reads each image from. If reading fails and the exception has no message, its catch block can crash while logging. The aim is for images to load without leaking streams and for failures to be logged rather than crash the list.

In onBindViewHolder the adapter reads an InputStream in a loop into a byte buffer. It then hands the bytes to Glide with DiskCacheStrategy.RESOURCE, and it never closes the stream. Rows bind again and again while scrolling, so every bind leaves a stream open. In the catch block, Log.e gets e.getMessage() directly. An IOException can have a null message, and Log.e probably throws a NullPointerException on a null message argument. That would crash the error path itself.

I'll close inputStream right after the read loop, once the bytes are in the buffer. Glide only needs the byte array, not the stream. A try-with-resources or a finally block would also close the stream when read() throws; I'll check how the stream is opened and whether that form fits here. For the log, I'll prefix an empty string so a null message becomes the text "null" and never a null argument. The same read, close and log handling in ConReportActivity's icon loader gets the identical fix. A test should check that a null-message IOException is logged without throwing.